The insight features of coaching have no end-to-end coverage in the preworkout start tests. A subscriber who returns after a long break should hear the long-break focus prompt. A run that takes their total time past the first hour should hear the time-together prompt, and that insight should be stored on the run. A run longer than any earlier one should close with the longest-distance thought before the end-of-session prompt, and that insight should also be stored. These rules depend on earlier run history, and a regression would silently drop the prompts, so tests should pin each of them down.

The existing tests start a run from a plan card and check plan state, such as a curated first run coming back INCOMPLETE. None of them look at what the coaching audio actually plays, and none look at the insights saved on the finished workout. The insight rules need an earlier run to compare against: the gap since the last run, the total time accumulated, and the longest distance so far. A fresh test user has no history, so these paths never run in this class today.

To see the audio, I plan to register the test instance on the thread gate's event bus and subscribe to SourceWrapper events. I will map each source to its event id with TrainingEventDispatcher.eventNameOf and record the ids in order in a synchronized list. The list needs synchronizing because it can probably be posted to from a thread other than the test's. I will assert on the prompt ids rather than on media-player state, because the ids name the coaching events directly, and the order check for the closing thought needs the sequence anyway.

For history, a helper sets up a subscriber. It answers onboarding, subscribes to vi_monthly, and opens home, because home's start fetches the coaching rule set and the rules must be loaded before the run. It then writes one Workout into Realm with a chosen start time some days back, stage POST_WORKOUT, type EASY_RUN, volume FREE, and a given distance and duration. Inside the same transaction it deletes existing Workout rows first, so any workout created during setup cannot skew "earlier run" comparisons. Registering with the gate happens last, so only prompts from the run under test are captured. A second helper reads the insights stored on the latest workout, sorted by startTime descending, as their string values.

There are three scenarios. An earlier run ten days ago should bring VI_focusLongBreak1_Trainer. An earlier run one day ago with a duration of 3599 seconds leaves one second to the first hour, so any new run crosses it. That should speak VI_standAloneTimeTogether_Trainer and store exactly TimeTogether. An earlier short run of 1000 m followed by a longer card run should speak VI_closingThoughtsMaxDistance_Trainer at an index below endOfSession_Trainer, and store exactly MaxDistance. That last test calls settle() first, so the closing prompts have finished before the checks run.

For edge cases, the first-hour setup leans on the threshold being crossed rather than hit exactly. The long-break case leaves the gap well clear of whatever the cutoff is, which I still need to confirm in the rules. I assert the stored insights with singletonList, to make sure one insight does not drag others along. Each prompt assertion's failure message includes spoken.toString(), so a missing prompt shows what played instead. For the ordering test, if endOfSession never plays, indexOf returns -1 and the comparison fails, which is the right outcome.

Only this test class changes. It gains imports for the dispatcher, WorkoutStage, SourceWrapper, Guava's Subscribe, and the java.util collection and Date types. I am reusing the existing runCard and settle helpers, so their parameters need checking to be sure the card run is long enough to beat the earlier distance and to cross the hour.